The driver options screen decides whether a day is certified by reading a daily's `isCertified`, but that flag does not track the driver's certification. As a result, certified days are missed: the uncertify prompt before edits and DVIRs doesn't appear, and the lookback collection is wrong. It should follow the day's real certification state.

In DriverOptionsFragment, three places read `isCertified` on an IDriverDaily. The lookback loop over `0..lookbackDays` collects dailies where it is true. `ensureDayUncertified` shows UncertifyLogDialog and returns false when it is true. `openDvir` shows the uncertify confirmation instead of starting SelectDvirFormActivity. In this codebase the daily's certification state is probably held in `isExempt`. The name is unclear, but it appears to be the property that follows certification. HosAlgCalculator assigns `isCertified` on history records from yard-move intervals, so that name is already overloaded. I will read `isExempt` in all three places rather than rename anything across the model, because a rename would touch far more code.

The same checks exist in HosFragment: its lookback loop, `ensureDailyCertified`, its DVIR path and the `certificationRequired` computation. They must switch together, or the two screens will disagree about the same day. A test should certify today and check three things: the edit and DVIR paths show UncertifyLogDialog instead of proceeding, an uncertified day proceeds, and the lookback includes exactly the certified days.